This screen crashes on devices without Wi-Fi, because the Wi-Fi check assumes Wi-Fi network info always exists. It also crashes when "load more" runs before any news list has arrived. A failed request gives the user no feedback and skips the page that failed. The screen should survive these cases, say when loading fails, and retry the right page.

Today `isWifiAvailable` calls `getState()` directly on `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. That result is null on hardware with no Wi-Fi, so the check throws instead of answering "not connected". I'll keep the result in a local, return false when it is null, and otherwise compare the state to `CONNECTED`. The load-more runnable evaluates `pageNum++ * 4 < newsListResult.getCount()`. `newsListResult` is only set by a successful reply, so a pull before the first success dereferences null. Putting `newsListResult == null ||` in front short-circuits the increment, so the current page, probably 0, is asked again. Where there is a count, the post-increment still compares the old page times 4 and then fetches the new one.

`requestError` is empty. The page counter has already moved past a page that never loaded, and the user sees nothing. I'll step `pageNum` back, but never below 0, and show the "请求数据失败" toast through `ToastUtils`, as other screens do. `getActivity()` might be null if the fragment has detached before the error arrives, which still needs a look. A test should check four things: a null `NetworkInfo` gives false, a null result still issues a request without crashing, an error at page 0 leaves `pageNum` at 0, and an error at a later page lowers it by one.